The ScanSettings2 fields that hold reader posting formats have generic text names that don't match what they store. The user-data posting format lives in a field called trailerText, which makes the NF4 PAC wizard's user-data notice and the code that turns user-data posting off hard to read and easy to wire wrongly. These fields should carry names that match the database columns they map to. Behaviour must not change.

In this activity, the check on connection reads the scanner settings for connectionAddress. If settings is non-null and trailerText differs from ScannerConstants.ndefModes[0], it shows showUserDataNotice. The notice's Ok path writes ndefModes[0] back into trailerText and saves. But DeviceDatabase fills trailerText from the userdata_posting_format column, so the name hides the meaning. The same mismatch runs through stopFlag, prefixCode, suffixCode, terminator, headerText and endText, which are loaded from the epc, pc, crc, byte-order, utidu and write-id columns. A local comment would fix only one spot, and every reader would still have to map the names. So I'm renaming the fields in ScanSettings2 itself to userDataPostingFormat, epcPostingFormat and so on.

That rename has to reach every user: this activity's comment, field write and check, DisableUserDataPostDialogActivity, SioDevice, the equality check in AppLog, DeviceDatabase load and save, and DeviceHandler's disable/restore and bundle code. The compiler catches any use I miss. Column names and bundle keys stay as they are, so stored data is unaffected. Other fields such as separator and startFlag still need a look. A test should round-trip settings through the database and check that user-data posting still compares against ndefModes[0].